The storyboard upload settings screen builds its suggested file names through accessor names on the storyboard and clip that are being renamed elsewhere in the model. It has to follow those names, still producing names like "Trip_01_" from the storyboard name, the optional creation date and the first clip name, so the upload dialog keeps working.

Right now buildFileName and buildFullFileName start from getStoryboard().getName(false), and buildFileName also reads the first clip's name through getClips().get(0).getClip().getName(). Across the project the storyboard and clip APIs are being renamed. Other callers are moving to getFileName(false) on the storyboard and getName2() on clips and materials, for example the header title in the storyboard fragment and the partial upload file name. This controller has to follow the same names, or it stops lining up with the model. I'm swapping the three calls rather than adding adapters back to the old names, which would leave two names for the same thing.

The logic itself doesn't change. The date suffix still depends on mDateCreated.isChecked(). When the clip lookup throws, for example on an empty clip list, it is still logged and the clip part falls back to "". I should check that getFileName(false) and getName2() return the same strings the old calls did. A test should pin the output for a storyboard with and without the date option, and with no clips.